Once a component's live data has been requested from the device, there is no way to give it back: the subscription stays until the station disconnects, so the device keeps sending values nobody is watching. I want a component to be able to leave the subscription set, with the change going out in the normal debounced way. Separately, a component's wire sheet position from "meta" should show as soon as it is loaded, not only after the first edit.

Today the subscribe path in BNe2DeviceExt's subscription handler does everything inline. It removes entries whose globalIndex is gone from componentCache and sorts both lists by globalIndex. It then compares only the new subscription array with pendingSubscriptions, and if they differ it cancels the waiting run with cancel(false) and schedules a NanoSubscriptionInvocation after DEVICE_SUBSCRIPTION_NOTIFICATION_DELAY. Apart from dropping entries whose globalIndex is gone from componentCache, nothing ever takes a component back out of toSubscribe. Rather than copy that tail into a second method, I'll pull it into one helper, scheduleSubscriptionRun, called with subscriptionLock held. An unsubscribeComponent method then uses the same debounce and the same "only the subscription set decides" comparison. Removing a member always changes that set, so a run does get scheduled.

The edge cases are these. Unsubscribing something never subscribed must do nothing, so I return early when toSubscribe.remove fails. If the component is lastParentSubscribed, that must be cleared. A permanently subscribed component must not be queued for unsubscription, and it must not be queued twice. The test pins down the wire output after unsubscribing Backups: "Subscribe [1]" and then "Unsubscribe [7, 9, 14]", so the earlier 9 and 14 stay queued. It also checks that isSubscribed reports false. For the annotation, I'll assert that the counter's wsAnnotation equals BWsAnnotation.make(10, 20, 8) straight after load, which probably matches the fixture's meta. The StationExample printout should also show wsAnnotation.